When Kotlin code assigns the range slider binding's observables with property syntax, such as `binding.minText = ...`, `binding.maxText = ...` or `binding.progress = ...`, the value is stored but nothing reacts. The min and max edits do not show the bound text, later changes to the observable do not reach the views, and the binding is never marked dirty. Callers have to remember to call the Java setters explicitly. Kotlin property assignment should behave exactly like calling the setter, so the observable is registered and the views stay in sync.

Right now `RangeSliderBinding` declares public fields named `progress`, `minText` and `maxText`, alongside the abstract setters of the same property names and no getters. In `ContractOrderBinding`, each setter calls `updateRegistration` for its slot, stores the value in the field, sets its bit in `mDirtyFlags` and requests a rebind. `executeBindings` and the two inverse `onChange` listeners then read the fields. The trouble is on the Kotlin side. Without a getter, Kotlin does not synthesize a `minText` property from `setMinText`, so `binding.minText = x` resolves to the public field. That write skips `updateRegistration` and the dirty flag, so the edits are probably never refreshed and later `set` calls on the observable never trigger a rebind.

I can't simply add getters, because a visible field with the same name would still win the write. I also can't make the fields private, because the subclass's `executeBindings` and listeners read them. So I'll rename the fields to `Progress`, `MinText` and `MaxText`, which match the subclass's local and parameter names, and add `getProgress`, `getMinText` and `getMaxText` in the base class. With a getter and setter pair and no clashing field, Kotlin's `binding.minText = ...` goes through the setter. In `ContractOrderBinding`, every field reference in the setters, in `executeBindings` and in both inverse listeners has to move to the new names. The listeners keep their null checks, so with nothing bound, typed text is still dropped. Any other code that reads or writes the old lowercase fields needs a look and an update as well.

A test should assign `binding.minText`, `binding.maxText` and `binding.progress` from Kotlin, run pending bindings, and check that the edits show the values. It should then call `set` on an observable and check that the view follows. It should also type into `minEdit` and `maxEdit` and confirm that the bound fields receive the text. Finally, it should check that the getters return what the setters stored, including null.